The prescription (resep) upload flow on the transaction detail screen has three loose ends. After a successful upload from the gallery, the scaled copy the app made of the picked image stays on the device, while camera uploads clean up after themselves. If the screen's data refreshes several times, old "hide the cancel button at the deadline" timers keep running alongside the new one. And when an invalid image is returned, the processing dialog stays on screen behind the error message. Gallery uploads should leave no scaled copy behind, only one cancel timer should be active, and the dialog should close on an invalid image.

Today `deleteResepImage` does work only when `resepDeleteImageAfterDone` is true, which is the camera case. It then deletes both the scaled copy and the original capture and sends a media scanner broadcast. For gallery picks the flag is false, so nothing is deleted, and the comment at the upload success site says this outright. The original gallery file belongs to the user and must stay. The scaled copy the app creates is ours, though, and it piles up with every upload. I want a second branch for the non-camera case that deletes only `selectedImagePath`, which probably points at the scaled copy once scaling has run. I gate it on `imagePathToRemove` being non-null, which I take as the sign that a copy was made. I don't route this through the flag, because that would also delete the user's original.

That gate is only reliable if it can't carry over from an earlier pick. So when a new image comes back in the image result handler, I clear `imagePathToRemove` next to setting `selectedImagePath`. A stale value from an earlier scaled image would otherwise cause the wrong file to be deleted. I also rewrite both comments so they describe the new gallery behaviour rather than the old "camera only" rule.

The cancel button code creates a fresh `Handler` and `Runnable` each time it sets up the deadline. It never cancels the previous pair, so repeated refreshes leave several delayed runnables queued. Before I replace `buttonCancelHandler` and `buttonCancelRunnable`, I call `removeCallbacks` on the old pair when both exist. That is simpler than keeping one handler and reposting, and it leaves the rest of the setup as it is.

In the invalid-image branch, the error message shows but `resepProcessDialog` can still be open. I dismiss it first if it is non-null and showing. Tests should check four things. A successful gallery upload removes the scaled copy and leaves the original in place. A camera upload still removes both files. Refreshing the transaction repeatedly leaves only one pending cancel-hide callback. An empty or null image list closes the dialog and shows the `resep_exception` message.